Paging screens each build the same throwaway handler by hand. Its job is to stamp a request's load-more or refresh type onto the shared handler before passing the response along. We want this per-request routing in one place so the copies stop drifting apart, while overlapping requests still each get handled with their own type.

In this activity, getComments makes an anonymous InternetHandler for every request. Its handleMessage calls commentHandler.setType(type) and then forwards the message to commentHandler.handleMessage. It also calls setType on the wrapper itself. The same wrapper is copied into many activities and fragments. The copies have already diverged: some set the type on the wrapper and some do not. The copy in CommentDetailFragment also drops stale load-more replies by comparing refresh counters.

I want the shared handler to hand out a per-request handler through a forType(type) method. Then getComments just asks commentHandler for it, and the parameter no longer needs to be final. This is better than keeping local wrappers, because the type-stamping rule then lives once in InternetHandler. That class needs to gain forType. The returned handler should probably carry the type as the old wrapper did, and I still need to check that nothing reads it. CommentDetailFragment moves to a forPage variant, which presumably takes over its refresh-counter check. A test should fire overlapping refresh and load-more requests, then check that each response is handled as replace (2) or append (1) according to its own request.